The object-valued preference is not usable as a typed Kotlin delegate. It is a raw type, so a Kotlin declaration such as `var x: SomeType by ObjectPref(...)` does not get `SomeType` back from it. Its conversion to and from stored text is wired through helper objects whose behaviour depends on unexplained integer selectors. Its parse and write failures are reported through an ad-related utility. Its cache is a custom observable state rather than a standard Kotlin flow.

I want object preferences to be typed by their default value. They should round-trip through JSON in a clear, readable way. Failures should still be logged, still fall back as they do today, and be reported through the app's general exception reporting.

Right now `ObjectPref` extends a raw `PreferenceProperty`. Its constructor builds `serializer` as `new ViewTextHelper(12)`, `deserializer` as `new LambdaDispatcher(defaultValue, 15)` and `fallbackDeserializer` as `new ViewTextHelper(13)`. What those numbers select is unclear from here. The cache is a `MutableObservableState` from `StateFactory`. Both catch blocks report through `AdViewUtils.reporter()`. On failure, a write returns `Unit` and a parse returns `defaultValue`. Because `PreferenceProperty` is becoming `PreferenceProperty<T>` and implements `ReadWriteProperty<Object, T>`, this class has to follow. Otherwise the Kotlin preference object that declares typed properties will not compile cleanly against it.

I am making the class `ObjectPref<T>`, taking `T defaultValue`, and replacing the three converters with plain lambdas. Serializing is `Json.gson.toJson(value)`. Deserializing is `Json.gson.fromJson(json, defaultValue.getClass())`. The fallback is identity. The lambdas now implement `kotlin.jvm.functions.Function1` rather than `function.Function1`. I should check that `Json` is reachable from this package, because nothing imports it. Using the default value's runtime class avoids adding a separate type parameter to the constructor. It has two limits I need to keep in mind. A null default would throw during parsing. Generic defaults such as lists lose their element type under gson. Both need a look at the existing call sites. For the cache I use `StateFlowKt.MutableStateFlow(defaultValue)`, typed as `MutableStateFlow<Object>`. The "holds defaultValue until onBound" behaviour should stay the same.

For reporting, both catch blocks call `Analytics.recordException(new FruitParsingException(ex))`. The logging and the fallback results stay as they are. The analytics facade is only a log-writing placeholder for now, so reports keep flowing without depending on the ad code. `StringPref` and the other preference classes also need the type argument. The preference object switches to `PreferenceStore` and to explicitly typed delegates.

A test should do three things. First, round-trip a simple object through set and get and assert that an equal instance comes back. Second, store malformed JSON and assert that the read yields the default value. Third, check that the `valueFlow` starts at the default before binding and that a typed delegate returns `T` without a cast at the call site.